The feedback screen's view binding in FeedbackFragment refers to its layout and views by bare integer resource ids. A reader cannot tell which layout or view is meant, and any change in resource numbering would silently break the lookups or make the missing-view error point at the wrong name. The binding should refer to the layout and to each required view by its symbolic resource name, in line with the other screens that are being cleaned up the same way. The screen's behaviour must stay exactly as it is.

Right now onCreateView inflates the layout with a literal number and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a literal id to viewId, so that if a view is missing, the exception at the end can name the last id tried. Every required view, including the ConstraintLayout that is only checked for presence and never stored, is identified only by a number. That makes the code opaque and ties it to one particular build of the resource table.

I am replacing each literal with the matching constant from the generated R class, and I am importing com.veltelin.selberex.R. The layout becomes R.layout.fragment_feedback. The lookups become binder_view_content for the header, then footer_container, send_button, message_edit, message_scroll, screen_name, view_2bd and loading_container. I am keeping the structure exactly as it is: the same nesting, the same order, the same presence-only check and the same viewId bookkeeping. Flattening or restructuring the chain would be a separate change and would make this one harder to review. Several ids are shared with other fragments, such as binder_view_content and message_scroll, so I am using the same names those files use and not inventing local ones. The name view_2bd is unclear, but it is what the resource table provides, so I am leaving it as it is rather than guessing at a better name.

The main risk is mapping a number to the wrong name, so I need to check each constant against R. A test should inflate the fragment and confirm that onCreateView succeeds. Ideally it should also remove one required view and check that the exception names that view's resource. The rest of the file below the loading container probably needs the same treatment.